The home screen only offers three tabs: wallpaper, paint and riddle. Several screens exist in the app, but none of those pages opens them. These are the wallpaper list for a tag, the wallpaper favourites, the article list for a tag, the article favourites, the paint function screen and the user's own paintings. Users cannot reach them at all. The launcher should give each of these six screens a direct entry above the tab bar. The two list screens should open on a fixed tag and show that tag's name as their title.

Right now HomeActivity wires click listeners only on tvWallpaper, tvPaint and tvGuess. The existing cases in onClick switch the three fragments or, in one case, either open something or toast no_get_about_data_tips. Nothing starts WallpaperListActivity, WallpaperCollectActivity, ArticleListActivity, ArticleCollectActivity, PaintFuncActivity or MyPaintActivity. The fragments probably don't link to them either, so they are dead ends.

I'll add six TextViews to the home layout: tvWallpaperList, tvWallpaperCollect, tvArticleList, tvArticleCollect, tvPaintFunc and tvMyPaint. The generated binding then exposes them. In initView I register `this` as their listener, the same as the tabs, and give each its own case in the existing onClick switch. That is simpler than a separate listener per view, and it keeps everything in one place.

The four screens that need no arguments open through startActivity(Class). The two list screens need a tag, so I call their static start helpers. For wallpaper that is WallpaperListActivity.start(mContext, hashId, title), and ArticleListActivity.start takes the same arguments. The tag ids are constants: "wpCity02" for wallpaper and "artStory01" for articles. Each title comes from a string resource, wallpaper_tag_title and article_tag_title, matching the tag's name. I still need to add those strings.

The test should click each of the six entries in order. After each click it should check that the next started activity is the expected class. For the wallpaper list it should also check that the "pos" extra is "wpCity02" and "title" is "City". For the article list, "path" should be "artStory01" and "title" should be "Stories". The wallpaper and article helpers use different extra keys, and this test would catch a mix-up. The existing tab assertions stay as they are.